Text shown through the auto-linker is handled wrongly in three ways. Plain characters such as "<" and "&" are read as HTML, so a post like "月租<3000，押一付一" loses part of its wording. Ordinary words built from the letters h, t, p and s can be taken as the start of a web link. Email addresses whose domain name has an odd number of characters are not linked. Posts should show exactly as written, and only real http/https addresses and valid emails should become links.

Right now the content goes through regex matching, gets split into segments, and is joined back into one string. That string then goes straight into Html.fromHtml. Because the plain text is never escaped, a "<" in the text opens what the parser sees as a tag, and "&" starts an entity, so the user's words get eaten or changed. The URL pattern begins with "[http|https]+[://]+". Those are character classes, so any run of h, t, p, s or "|" followed by ":" or "/" counts as a link start. The email domain group "([A-Za-z0-9][-A-Za-z0-9])+" repeats a two-character unit, so it only fits labels of even length.

I want to escape only the non-link segments with TextUtils.htmlEncode while joining them. Link segments carry the anchor markup, so they have to stay raw. Escaping the whole string afterwards would also escape the anchors, and dropping Html.fromHtml would lose the links. For the URL I use a real scheme, "https?://", and keep the same set of allowed trailing characters, properly escaped inside one class. For the email domain I use one leading alphanumeric followed by any number of alphanumerics or hyphens. The comment above Html.fromHtml has to be updated so it no longer says raw "<" and "&" are read as markup.

The main test should show a post whose content has a "<" in it and check that the exact text "月租<3000，押一付一" is found in the list. Other useful checks are an "&" in plain text, a word like "steps/" that must not become a link, and an email with a three-letter domain. The htmlEncode call also escapes ">" and quotes, which should still render as the same characters.